The tariff screens still navigate through our own NavigationController wrapper, while the rest of the app drives navigation with the AndroidX NavController. This leaves two navigation APIs in the tariff flow. The working-price screen should use the AndroidX controller directly. When the user picks a dynamic working price, it should still go to provider selection. Otherwise it should still open contract data in input mode for the chosen tariff type, with the same arguments as today.

Right now TariffWorkingPricePresenter asks tariffsNavigator.currentViewModel() for an unnamed.NavigationController. It only acts when that is non-null, so a missing controller means the tap is silently ignored. For the contract data route it calls navigateTo with a ContractDataDirections built from ScreenMode.INPUT and the tariff type. I'm moving this file, like TariffsEntryViewModel and TariffBasePriceSelectionPresenter, to androidx.navigation.NavController. The navigator's return type changes with it. NavController has no navigateTo that takes our directions objects, so I build the ContractDataDirections first. Then I call navigate with its getIndex() and getBundle(). That matches how TariffsEntryViewModel and DoneAction unpack their args.

I'm keeping the null checks so the silent-ignore behaviour stays the same in both branches. The feature-flag check on HemsTariffsDynamicProviderSelectionFlag for DYNAMIC is unchanged. For the Kotlin callers that still name NavigationController, like DoneAction's navigate signature, a typealias to NavController in the unnamed package saves rewriting each signature. The navigator's currentViewModel and the other callers of navigateTo still need checking so the build is consistent. A test should show that a non-dynamic tap calls navigate with the contract data action id and a bundle holding INPUT mode and the tariff type. It should also show that nothing happens when the navigator returns null.